The abstract message parser only accepts the older parsed-message types, so messages written for the lite runtime cannot reuse it. Those messages have to hand-roll the parse and required-field checking. I want lite messages to be parseable through the same base parser, with the same "missing required fields" error when a required field is absent.

Today AbstractMessageParser bounds its type parameter by ParsedMessage. parsePartialFrom casts the result of parseMessage to ParsedMessage. newUninitializedException asks AbstractParsedMessage for a builder and otherwise falls back to a plain MessageBuilder around the message. None of that fits a message that only implements the lite interface, so the bound is the root cause. I'll bound the type by MessageLite and cast the parsed result to it. I'm choosing the interface rather than a concrete base class so that any lite implementation qualifies. In the builder lookup I'll check for AbstractMessage in place of AbstractParsedMessage, and that class probably needs to offer newBuilder. The fallback stays, and it still works because MessageBuilder's constructor takes a MessageLite. ByteUtil.mergeMessages moves to MessageLite and mergeFrom2 at the same time.

A test should define a small lite message with a required id and an optional name, plus a parser built on this base class. It should check that a full encoding parses back with its values and that unknown varint fields are kept. It should also check that input missing the id fails with InvalidMessageException instead of returning a half-built message.